Two behaviours of the TV screens have no automated checks. When the live TV page is revisited with no network, it should say "No internet connection" and show a retry control, and tapping retry once the network is back should reload the country list and clear the message. When an owned movie is cast from the phone player to a Samsung TV, playback should go on from where it was, and the player should report that position from the start of the cast, not zero. Both should be held in place by tests.

The television tests already launch the app through Host, wait on the country RecyclerView for the live page, and, for casting, register an SmcAvPlayer with SmcDeviceFinder, open a movie in VideoPlayerActivity and drive the AllShare menu item and its device dialog. Nothing in the class exercises the offline path of the live page, and the existing cast test only checks that choosing the device a second time disconnects. Two behaviours users rely on are unguarded: the offline message with its retry, and the resume position when a movie moves to the TV.

For the offline case I launch with the geocoder set to "GH" and wait until three country rows appear, so the page starts in a known loaded state. Then I take the network away through the ConnectivityManager shadow by setting the active NetworkInfo to null, which needs the ConnectivityManager and NetworkInfo imports. The page probably checks connectivity when it comes back into view, so I pause and resume the launcher rather than calling anything internal, and settle briefly. The test then pins the tvLiveTitle text to "No internet connection" and tvLiveReloader to VISIBLE. I keep the original NetworkInfo before clearing it so I can put the same object back, then click retry and settle; the rows should read "[United States, Ghana, Kenya]", the title should be empty and the retry GONE. Restoring the saved network instead of building a new one avoids guessing at its type or state.

For casting, the subtle part is timing. The TV reports that it is playing before it answers the position request, and during that gap the controller should read back the position the movie was sent at. A plain settle would skip right over that window, so after choosing the device I step the main looper one task at a time, up to 20 tasks, until getRemoteMediaPlayerState() reaches 2, then assert on the state before checking the player position. That bound keeps the test from spinning forever if the state never arrives, and the explicit assertion turns that into a clear failure.

The expected position needs care too. I let the phone play for 30 seconds of looper time, then compute the sent position as the surface position truncated to whole seconds, since the cast hands over a position in seconds. Asserting the unrounded millisecond value would fail for the wrong reason. The player's getCurrentPosition should equal that truncated value both in the gap and after settling 300 ms once the TV answers, which pins that the TV goes on from there and nothing resets it to zero.

The movie must be owned, so I set the server to paid before launching; otherwise the player may stop at a purchase step and never play. I wait on surface::isPlaying with a bound before advancing time. At the end I pick the device again to disconnect, and the finally block removes the Samsung device, following the pattern of the neighbouring test, so the cast manager singleton and device list do not leak into later tests.

No production code needs to change for this; the work is making the tests observe the right moments. What they should pin down is the offline text and retry visibility, the reload after retry with the message cleared, the remote state reaching 2, and the player position equal to the whole-second send position before and after the TV answers.